The settings-page API reads poorly and is inconsistent across providers. A provider's method is called `createItems`, yet it returns whole titled or untitled sections. Option views expose `build()` and `withTitle(...)`, yet both return an inflated View, and the "title" is really chip text. Untitled sections go through `createUntitled` in some places and a title-less `create` in others. The section callback is `addItems` in some providers and `populate` in another. I want one clear, consistent vocabulary for pages, their content callback, the host passed in, and view inflation, used by every provider, with no change in behaviour.

Each provider, including this style one, returns an array of `ConfigItem` from `createItems(Context, AppWidget)`. Every entry here is made with `ConfigItem.create` when it has a title, such as "字体", or with `ConfigItem.createUntitled` when it has only an id, such as 0, 19, 6 or 15. Each entry takes an anonymous `ConfigItemBuilder` whose callback receives a `ViewGroup` and a `ConfigContext` and appends option views. Those views come from `build()`, or from `withTitle(String)` when a label is wanted. The names suggest builders and item lists, but what actually happens is that a page renders its content by inflating views into a container.

The inconsistency is concrete. The check-in helper already calls a three-argument `create` without a title next to the `createUntitled` used here. It also overrides `populate` where the others override `addItems`, so one of the two is probably out of step with the interface and needs a look. I'll settle on a single naming scheme. The provider method becomes `getPages`, returning `SettingItem[]`. `SettingItem.create` gets an overload with and without a title, which replaces `createUntitled`. The callback is `ContentRenderer.render(ViewGroup, ItemHost)`. On the views, `inflateView()` and `inflateViewWithChipText(String)` say what actually comes back. I considered keeping `ConfigItem` and only aliasing the odd methods. That would leave two vocabularies alive and keep the `populate`/`addItems` split, so a full rename is cleaner.

This has to be a pure rename. In this file the ids 0, 1, 19, 6 and 15 stay as they are, along with the "字体" title, every Chinese chip text, and the order of `addView` calls, since that order sets the child order in each container. The row-count section inflates a layout through `configContext.host.context` and `unmask(...)` and then looks up `R.id.tips`. That depends on the renamed `ItemHost` still exposing a `host` field with a `context`, so I'll keep that structure exactly. `ColorPickerHelper.addColorPickers` is handed the context object twice, so its parameter types must accept `ItemHost`.

The change goes well beyond this file. The `SettingsProvider` interface has to change, and so do the `ConfigItem` class itself, its nested builder and context types, and every provider: bubble, settings list, check-in and any others. Every option view needs the same treatment, including `BubbleColorPicker`, `BubbleAlphaSeekBar`, `RoundRadiusOption`, `ImageItem`, `DatePickerItem`, `BaseItemView`, the font and avatar views, and the panels. So does whatever consumes `createItems` to lay pages out. Comments that mention `addItems`, `build()` or `ConfigContext` should be updated so they don't go stale.

A test should pin down that `getPages` in each provider returns the same number of pages as before. The ids and titles must match in order, with untitled pages still carrying no title. Rendering each page into an empty container should produce the same child views in the same order, and the chip texts must match the strings given. For this provider in particular, the id-15 page should still find its `tips` TextView after inflation.